The note detail presenter calls its local loading dialogs `dh` in every action that shows one: marking a note satisfied, paying for a note, posting a comment, following an author, collecting and uncollecting a note. The name says nothing about what the variable holds, which makes these methods harder to read and review. Nearby share-hold code has the same problem with vague names (`hitkey`, `obj`, `praise2`). The loading variables should have names that describe their contents. Behaviour, dialog messages and the callbacks they are passed to must stay exactly as they are.

Each user action in the note detail presenter follows the same pattern. It builds a `LoadingView` in `POP_DIALOG` mode from `context`, `container` and the presenter itself. It shows the view, either with an empty message or with a string resource such as `R.string.paying` or `R.string.puting`. It then passes the view into a callback (`ValuedCallback`, `PayCallback`, `PostCommentCallback`, `FollowCallback`, `CollectCallback`, `UncollectCallback`) that goes to the matching `NoteApi` call. The local is always named `dh`. That short form is unclear and tells a reader nothing, while the type it holds is a loading view.

This is a naming problem, not a behaviour problem. I am keeping it to a rename of the local to `loadingView` in all six methods. I considered pulling the repeated construct-and-show sequence into a helper, since the code clearly repeats itself. That would change the shape of every method and mix a structural refactor into what should be a pure readability pass, so I am leaving it alone. The constructor arguments, the `LoadingMode.POP_DIALOG` choice, the messages passed to `show`, and the order of calls all stay the same. So do the guard clauses before them: the early return when `noteDetail` is null, and the check that refuses to follow yourself and shows the "不能关注自己" toast. Each variable is method-local, so the rename cannot clash with a field or leak outside its method. I only need to make sure every use within each method is updated, including the callback arguments that wrap across lines in `followBigName` and `cancelCollectNote`.

The same cleanup goes to the share-hold code alongside. In `ShareHoldListCallback.parseShareHoldList`, the parameter `hitkey` actually holds the raw response body, and `obj` is each item's JSON. Both get descriptive names. The null handling for missing `user` and `replyData` arrays stays as is. The presenter method `praise2` has no sibling `praise` on the presenter contract, so the numeric suffix only confuses. Renaming it is not local, though. It is declared on `ShareHoldContract`, implemented in `ShareHoldPresenter`, and called from `ShareHoldActivity.praise`. All three must change together, or the build breaks. I should also search the project for any other caller or implementation of `praise2` before renaming; I'd expect none, but it still needs a look. The activity already has its own `praise` method on the view side, so the delegation will read `praise` calling `mPresenter.praise`. That is fine because they sit on different interfaces.

Edge cases are few because nothing executes differently. The one risk is a missed reference, which the compiler will catch for the locals and the interface method alike. Comments that mention the dialog stay accurate, such as the note that `PraiseCallback` hides the dialog on both outcomes. That comment refers to the variable `dialog` in the presenter, which I am not renaming.

For tests, existing behaviour is what to pin. Each note action should still show a pop-up loading view with the same message and hand that same instance to its callback, so the callback can dismiss it. Parsing a share-hold list response should produce the same items, total, authors and replies as before. Praising from the activity should still reach the presenter with position, id and flag unchanged.